The enter screen composable assumes the nearest view model owner is the hosting Fragment. When some other owner, such as an activity or navigation entry, is nearer, it fails. It should find its hosting fragment reliably so the view model and its factory come from that fragment.

Right now EnterComposable reads LocalViewModelStoreOwner.current, checks it is non-null, and casts it to Fragment. That cast holds only when the nearest ViewModelStoreOwner in the composition is the fragment itself. If the owner is an activity or a back stack entry, the cast throws ClassCastException. The fragment is needed for two things: it is the viewModelStoreOwner, and it supplies viewModelFactory for QuariDexViewModel. Fragments moving onto Hilt bases like HiltZalmeMexFragment make the factory matter more, so the composable must reach the real hosting fragment.

I'll get it from the view tree instead, using LocalView.current.findFragment<Fragment>(). The owner local describes the composition, not the host, so the view is the better source. The old "No ViewModelStoreOwner" message goes away. findFragment throws IllegalStateException when the view is not inside a fragment, which is still a clear failure. A test should host the composable in a fragment while some other owner is provided locally, and check that the view model is scoped to the fragment.